In the guide screen's click listener, the flag that decides which tab slides is named as though it picks a "top" panel. It actually picks between the left and right tab layouts. Its own doc comment already says true means leftLayout. The name misleads anyone reading showPanel or hidePanel into thinking vertical position is involved. Please rename it so it says left versus right. Slide-up and slide-back behaviour must not change.

The boolean isTopPanel in GuideClickListener starts out true in the constructor. It is set to true when R.id.layout_first_step is clicked and to false on R.id.layout_second_step, and then showPanel runs. showPanel and hidePanel branch on it. When it is true they animate activity.leftLayout's translationY, and when it is false they animate activity.rightLayout. The javadoc above the field already describes it as choosing leftLayout when true and rightLayout when false. Both branches translate on the Y axis, so "top" is easy to read as "the panel that moves up" or "the upper panel". In fact it only distinguishes left from right. The code is correct, and the problem is the name alone.

I'm renaming the field to isLeftPanel and keeping its polarity, since true already means left. That way every assignment and condition keeps its value. Flipping it to something like isRightPanel would force me to invert every use and risk a slip. Replacing it with an enum or passing a View into showPanel would also work, but that goes beyond the ask. The field is package-private, so other classes in the package could reference it, and I still need to search for isTopPanel across the project before finishing. A test should pin down that clicking the first step slides leftLayout, that clicking the second step slides rightLayout, and that hidePanel restores whichever tab moved.